On the About screen, every time the screen restarts, favorites refresh one more time per preference change. Each onStart leaves a preferences subscription behind that is never cleaned up, so these refreshes pile up. Favorites should refresh exactly once per change, and no subscription should outlive the view model.

In AboutViewModel, the onStart path pushes the current activities to favoritesSubject. It then subscribes to provider.getPreferencesObservable() and calls onPreferencesChanged on each emission. The returned subscription is thrown away. Each onRestart therefore stacks one more live subscriber, and one preference change triggers onPreferencesChanged once for every start seen so far. These subscribers also survive the view model being cleared.

I'll keep the subscription in a nullable Disposable field, preferencesDisposable, and dispose the old one before subscribing again. I'll also add it to the base class's `disposable` container with rxkotlin's addTo, so clearing the view model tears it down. Just clearing the container on each start would also drop other subscriptions stored there, such as whatever init creates, so I'd rather replace only this one. On the first start the field is null, so the safe call skips the dispose. A test should call onStart several times, emit one preference change, and check that onPreferencesChanged runs once.